The message wall adapter shows broken or wrong images for video thumbnails and questionnaire buttons after resources change. It loads these placeholder and status drawables through the image loader using hard-coded numeric resource IDs in "drawable://" URIs. Those numbers are generated at build time, so adding, removing or renaming any drawable can shift them. Then the wrong picture appears, or none at all. The default video thumbnail and the four questionnaire state images (available, closed, completed, completed and closed) should always resolve to the intended drawables, whatever else changes in the resources.

In the video branches of the adapter, when there is no usable path, and in the branch that always shows the play overlay, the thumbnail is loaded with imageLoader.displayImage("drawable://2130837723", ...). The questionnaire section works the same way. It picks between four literal IDs, 2130837754 through 2130837757, based on whether status is "0" and whether isOpened is true. Each one is a raw integer copied from the generated R class at some point. Android does not keep these values stable across builds, so any resource change can quietly point them at a different drawable or at nothing.

The fix is to build each URI from the symbolic constant: "drawable://" + R.drawable.video_default for the thumbnail, and R.drawable.questionnaire_available, questionnaire_closed, questionnaire_completed and questionnaire_completed_closed for the four questionnaire states. I match the names to the branch they belong to. An available image goes where isOpened is true and status is "0", closed where it is false, and the completed variants in the else branch. The literal-to-name mapping I infer from the ordering and from the string shown next to each image, so I should confirm in the generated R that each old number really matched that drawable before assuming the visuals stay the same. I keep the image loader and the "drawable://" scheme rather than calling setImageResource directly. The loader applies the options and questionnaireOptions display settings and manages view recycling in the list, so mixing in direct setters could cause stale images on reused rows.

These drawables must exist under exactly these names, or the code will not compile, which is the point: a bad reference becomes a build error instead of a runtime surprise. The string concatenation produces the same URI format the loader already expects. I leave the status check alone. It calls status.equals("0") before status==null, so a null status would throw before the null check is reached. It is outside this fix but worth noting.

A test should render a row for each video case and each of the four status and isOpened combinations. It should check that the URI passed to displayImage equals "drawable://" plus the matching R.drawable value, so a resource reshuffle can't break it.